The connectivity check in TradeEngine, which decides whether two nodes are linked, can recurse forever and overflow the stack when the link graph contains a cycle or an undirected back-edge. It should return a correct true or false for any graph, including cyclic ones.

isConnected walks linkTable recursively. For each link touching the current node it either returns true when the far end is sEndNode, or recurses from the far end. It takes a PassedLink map that is clearly meant to hold visited links, and it probably skips links already in that map. But nothing ever puts a link into PassedLink before recursing. Links are followed in both directions, from [i][0] to [i][1] and back. So with nothing recorded, the search can bounce across a single link between its two ends, or go round a cycle, until the stack overflows.

The fix is to record the link in PassedLink, keyed linkTable[i][0] + "_" + linkTable[i][1], just before each recursive call in both direction branches. Using the same key in both branches means a link counts as used whichever way it was crossed. I still need to check that the existing skip test builds its key the same way. Tests should cover a two-node link, a triangle cycle, and a disconnected target, each of which should return promptly with the right answer.